Code that sits around the circular progress indicator has no shared way to learn how much vertical inset the layout adds above and below it, so it would have to hard-code the number. The progress-lambda wrapper also relies on inferred typing, which may not reliably pick the lambda overload.

Today the file defines DESIRED_CIRCLE_DIAMETER, TRACK_STROKE_WIDTH and TOP_PADDING. The float-progress CircularProgressIndicator forwards to the lambda overload through remember(progress) { { progress } }. That leaves the remembered value's type to inference. If inference misfires, or the overload choice is ambiguous, it can fail to resolve to the () -> Float overload. I will spell out remember<() -> Float> so the target type is fixed and resolution no longer hinges on inference. Behaviour stays the same: the instance is still keyed on progress.

For the inset, I plan an extension property on DensityHelper that returns TOP_PADDING. DensityHelper is already what the geometry helpers use, so callers can reach it where they already work. That beats copying the value into each caller. The doc ties it to LayoutPaddingMeasure, but semanticsModifier passes LayoutPaddingMeasure(0). I still need to check that the measure really pads by TOP_PADDING on both sides. A test should check that the indicator's measured height matches the diameter plus that inset on top and bottom.